When a document is loaded in stream mode and then uploaded again under a new name, the stored copy ends up empty, so its content is lost silently. Re-uploading a streamed document should keep its full content, the same as uploading one whose bytes are already in memory.

Right now the upload path in PersistencyService writes doc.getData() to the file, or an empty array when that is null. A document that comes from loadDocument in stream mode probably holds no byte array. Its content sits behind a DocumentStreamerIF, so the copy is written as zero bytes. I want the upload to fall back to the streamer only when getData() is null and a streamer exists. Documents that already carry bytes keep the current behaviour, and a document with neither is still written as empty. To read the stream I size a buffer from getSize(), call openStream, and loop on read until the buffer is full or read returns nothing more. That handles reads that return less than was asked for. closeStream runs in a finally block so the stream is released even when a read fails.

For the test I upload "hello" through DefaultWECPersistency and load it back through the service, which should give the streamed form. Then I upload that document under another name and check that loadDoc on the new id returns "hello". That pins down that the content survives and is not empty.